The Planetos map is far too small to play on. Each cell of the biome map covers only 128 blocks, so the North, the Riverlands and the seas are a few hundred blocks across, and a player can cross a kingdom in under a minute. Each map cell should cover 1024 blocks, so the continent has a believable size. Coastlines, beaches and small features such as lakes and rivers must still look right at the larger size. The world tests must be updated so they still check biome lookup, coastlines, determinism and dimension travel at the new scale.

Today GOTBiomeMapData has SCALE 7 and origin (20, 15), and PlanetosBiomeManager builds a fixed stack of layers. It removes the map rivers, zooms twice, applies the subtypes, and zooms once more with seed 2002. It then adds beaches and smoothing, and runs a final loop of zooms from 3 up to SCALE - 1 before the Voronoi zoom. Only the last loop depends on SCALE, and it starts at a hard-coded 3, which equals SCALE - 4 only while SCALE is 7.

Raising SCALE to 10 needs three more zooms, and where they go matters. If they all go in the final loop, the beach and smoothing run earlier, so the beaches end up eight times wider in blocks and the shorelines become blocky. I will keep the last three zooms after beach and smoothing, so that loop runs from SCALE - 4 to SCALE - 1. A new loop from 2 to SCALE - 4 replaces the single 2002 zoom before the beach. With SCALE 7 that loop gives back exactly the old 2002 zoom, and with SCALE 10 it runs 2002 through 2005. The seeds stay 2000 + i, so each zoom keeps its own seed.

More zooms cause a second problem. At the cell where x and z are both odd, GOTGenLayerZoom picks one of its four neighbours at random. Each extra pass adds noise, so borders fray and thin features such as rivers can break up. I will make that corner take the most common value: if any value appears twice among the four, use it, and only fall back to nextInt(4) when all four differ. This is the usual mode-or-random rule. The edge and centre cases stay as they are. nextInt is now only called when there is no repeat, but initChunkSeed runs for each cell, so no other cell's random numbers shift. The rule takes the first matching pair it finds, so a two-and-two tie goes to the first value that matches another. That is fine here.

The map file and the origin change with the scale, and the comment on GOTBiomeMapData should say 1024 blocks. Every hard-coded coordinate in the tests is now wrong. The river and riverlands probes move to (1024, 0) and (0, 0), the North probe moves to (-2048, -11264), and the aquatic cell moves to z = 19456. The point off the map moves to x = -10241. Ten origin cells of 1024 blocks reach x = -10240, so -10241 is one block outside the map.

For the coastline, I will scan x from 4780 to 4900 at z = -7680 and require exactly north, then beach, then sea. That is stronger than the old index-order check, and it holds only because the beach keeps its narrow width. The northern sample is now every 32 blocks over a much wider area. I will move it into a helper, northernBiomes. The test checks that the sample holds both a lake and a river, and, after building a GOTTestWorld, that the whole list is unchanged. This replaces the old loop that compared every seventh sample using fragile index arithmetic.

The dimension test teleports the player to (-319.5, 64, -12159.5), places the weirwood log at (-320, 63, -12160), and still expects the North there. In the redwood height test, I will declare heights as a TreeSet and import it, so first() and last() replace the iterator and the cast. The expected range of 18 to 30 stays the same. What else uses the old coordinates, such as spawn points or travel waypoints, still needs a look.